The waybill tracking screen misbehaves in several ways. When a search returns no waybill, the "waybill does not exist" toast appears and the screen closes, but the code keeps processing the empty result, which can crash the app. When the server reply cannot be parsed, the loading spinner stays up forever with no message. The payment screen is opened with the wrong order number. The pay button can come back after being hidden. Remarks that contain a "%" character display incorrectly or crash. All of these should work reliably.

In the response handler, when the result array `ja` has length 0, the code shows a toast and calls `finish()`. But `finish()` does not return, so execution falls through to the code that reads index 0 or 1 of the empty array. I'll add a `break` to leave the switch case right after `finish()`. That is the smallest exit that matches how the other cases end. The whole block sits inside a try/catch. Right now the catch only prints the stack trace, so the `loadingView` stays visible and the user gets no feedback. I'll make the catch do what the non-success `else` branch already does: hide `loadingView` and show the generic `R.string.toast_text10` toast through `AppHelper.ShowToast`. That string should be checked to confirm it says something suitable for a failed load.

The intent that opens the payment page passes `orderNum` under the "orderNum" extra. The receiving screen needs the waybill number, so I'll pass `waybillNo` and leave the extra's key unchanged. It is worth checking where `orderNum` is assigned, because it may be stale or empty at that point.

The pay button logic hides the button for refunds, paid status, and certain transport types. Its other branch probably makes the button visible again. So a button hidden earlier by a different rule can reappear. I'll add `btnPay.getVisibility() == View.GONE` as the first condition, so an earlier decision to hide the button is kept. I still need to confirm the else branch's exact behavior.

The two remark-rendering loops pass the remark text to `String.format` as the format string. Any "%" in user or dispatch text is then read as a format specifier, which either throws or garbles the output. I'll set the text directly and keep the null-or-empty check.

Tests should cover these cases:
- An empty result array closes the activity without an exception.
- Malformed JSON hides the spinner and shows the toast.
- The payment intent carries the waybill number.
- A button already hidden stays hidden for an unpaid standard waybill.
- A remark containing "%d" or a lone "%" displays verbatim.